In GridVerticalDecoration, when a grid has a full-span item such as a header or section row before the normal items, the last grid row is not detected correctly. It then gets the wrong bottom spacing, and the footer gap looks inconsistent. The last-row check should count positions from after the nearest full-span item.

Right now the bottom offset calls isLastGridRow with the raw adapterPosition and dataLen, so the last row comes from plain position divided by spanCount. The top offset already counts from beforeFullCountPostion when it calls isFristGridRow. The bottom check does not. Once a full-span item sits earlier in the list, every later item is shifted off the column grid. A raw division then flags the wrong items as the last row, or misses real last-row items. Their bottom inset is then dp2px(vertical) or 0 when it should be the other.

I keep isLastGridRow as it is and rebase its position and length arguments. The position becomes adapterPosition - beforeFullCountPostion - 1 and the length becomes dataLen - beforeFullCountPostion - 1. That matches how the first-row logic already treats the grid. With no full-span item, beforeFullCountPostion is presumably -1, so the old behaviour probably stays the same. I should confirm that default value. I also reword the comment to match.

A test should check the bottom offsets on the last row for two layouts: a 3-column grid with no full-span item, and the same grid with a full-span item placed mid-list.